In the add-Pridoctor-package screen, the package grid does not actually stop above the bottom button. Its top and bottom are linked to the parent top and the button, but with many packages it can still grow past that space and run under the button. The grid should fill exactly the space between the top of the screen and the button, so every item stays visible and reachable.

Inside the ConstraintLayout in AddPridoctorPackageView, the grid's constrainAs block links top to parent.top and bottom to bottomButton.top, and a comment says this keeps the grid from running under the button. In ConstraintLayout for Compose, though, linking both vertical edges only positions the composable between those anchors. Its height still defaults to wrapping its content, so a tall grid can extend past bottomButton.top. The modifier chain then applies fillMaxWidth, and nothing bounds the height.

The fix is to set height to Dimension.fillToConstraints in that same constrainAs block, with a new import for Dimension. The grid then takes exactly the span between the two anchors and scrolls inside it. Adding a fixed height or fillMaxHeight on the modifier would ignore the button's position, so I am not doing that. A test should check that with many items the grid's bottom bound equals the button's top. With only a few items, the grid should probably still occupy the full span.